The cursor helper class in the common db package is being renamed so its name reads as a static utility holder, consistent with how it is used. ActivityInstanceReader still refers to the old name and will stop compiling. Update it so the reader builds against the renamed class.

ActivityInstanceReader imports CursorHelper from velrato.android.common.structure.data.db. It uses that class when computing the next ordinal. It reads the "max(ord)" column through CursorHelper.getInt. If the max is non-zero, the ordinal becomes max + 1. Otherwise it stays at 1. Since the class is being renamed to CursorUtils, this file has to follow: swap the import and the one call site. Nothing else changes. The getInt signature and its behaviour are probably unchanged by the rename, so no logic here is touched. I will not keep a deprecated CursorHelper alias around. That would leave two names for one thing, and the point is to settle on one.

Other readers in the project probably reference CursorHelper too. A project-wide search is needed so no stale import remains. A successful build is the main check. An existing test of ordinal assignment should still pass: no rows gives 1, and a max of 4 gives 5.